The fragment and dialog argument readers hold every bundle value in a local called `string`, `string2` and so on. Because of that, you can't tell at a glance which argument a branch returns without going back to the key literal. The locals should be named after what they carry, such as the entry page, the function name, the sub-feature or the left button text. Behaviour must stay exactly as it is, with the empty-string fallback still in place.

In `ArgumentReader`, each branch of the switch fetches the fragment's arguments. If they are not null, it reads one key ("entryPage", "functionName", "subFeature", "leftBtnStr") into a local named `string` and returns it when that local is non-null. Otherwise the branch falls through to return "". The name `string` says nothing about the value, so I'll rename each local after its key: `entryPage`, `functionName`, `subFeature`, and `leftButtonText` for "leftBtnStr". I'm changing only the local names. The key literals, the null checks, the "" fallback and the existing comment all stay as they are. Renaming the keys themselves is out of scope, because the code that writes these bundles relies on them.

The same `string`/`stringN` pattern shows up in `DialogStyleArgs`, `ConfirmDialogArgs`, `TitleContentArgs`, `InputArgReader` and `DialogTextArgs`, so I'll rename those in the same pass and keep the names consistent. "btnLeftStr" and "leftBtnStr" both become `leftButtonText`. The misspelled key "ligntText" has to stay as written, but its local can be `lightText`. Each name is scoped to its own switch block, so nothing clashes. Tests should confirm that each key returns its stored value, that a missing bundle or key still gives "" (or "en" for language in `InputArgReader`), and that no branch now reads a different key.